The webview's JavaScript bridge and related screens open the splash, pay-password-delete-card and half-screen password activities by spelling out their class names as strings. Nothing checks those strings at build time. If a class is renamed or moved to another package, the app still compiles, and the navigation only fails when a user taps through. These launches should be checked by the compiler, and the password-entry bridge call should be covered by the existing bridge test.

Right now goToIndex and the two password launchers in WebviewActivity build their Intents with setClassName and a literal fully-qualified string. The targets are com.evrilia.aldemex.activity.splash.SplashScreenActivity, PwdDeleteCardActivity and PwdHalfActivity. HomeFragment's showPayPWDLayout does the same for PwdDeleteCardActivity. These activities live in the com.evrilia package, while WebviewActivity and most of the app sit under com.melvitix. That split is probably why someone reached for strings. But a string gives no compile-time link, so a rename or package move breaks navigation silently. HideKeyboardOnTouchListener also still imports KeyBoradUtil from com.melvitix.aldemex.util and refers to PwdHalfActivity without an import. It needs to point at the com.evrilia classes so it resolves against the real types.

I'll import the classes directly and use new Intent(context, X.class), keeping the same request codes, PWDDELETE and PWDHALFENTER. This is the standard explicit-intent form. It keeps startActivityForResult behaviour the same while letting the compiler and IDE rename tools follow the references. It only works if these classes are on the compile classpath of the module that holds WebviewActivity. I still need to confirm that the module dependencies allow it. In WebBridgeTest I'll call goToPwdHalf on the bridge and wait for PwdHalfActivity to start, before the logout step. That pins down that the typed Intent actually reaches the right activity. Covering the delete-card and index paths the same way would be worth a look too.